Several things in the designer come out wrong. On a locked frame with "same wheels" ticked, changing the rear wheel tilts the frame even though both axles rise by the same amount; it should keep the head angle. Saving or emailing a design whose customer name has characters like "ë" mangles them, so the reopened design or the email shows the wrong name. The front wheel is drawn in the wrong place. Straight fork blades miss the tip circle. The wishbone stay elbow and the chainstay plan-view back corners are drawn off the stay. All of these should match the geometry.

The wheel-change handler worries me most, because it changes the design itself and not just the picture. When the rear combo changes and wheelsameButton is ticked, the handler calls fwheelComboBox.setSelectedIndex. That fires a second SELECTED event, and the front-wheel pass runs inside that call. With lockframeButton ticked, that inner pass runs the locked adjustment, which re-solves the axle distance and tilts the frame for a height gap that exists only halfway through the update. The outer pass then adjusts again from an already tilted frame. So the head angle drifts even when both wheels grow alike.

I could suppress the event, or reorder the calls, but the simplest fix is to make the inner pass skip the locked adjustment when wheelsame is on and the event source is fwheelComboBox. The outer pass then measures the tilt once, from the frame as it was before either wheel changed. I will update the comment above the call to say so. One case still needs a look. If a user can pick the front combo directly while wheelsame is ticked, that pass would now skip the lock as well. That is probably harmless, since the front wheel is then forced to match the rear anyway, but I want to confirm how that path behaves.

The save and email paths build the form field from sos.toString(). That decodes the bytes with the platform default charset. The XML is probably written as UTF-8, so a name like "Zoë" gets mangled before URLEncoder encodes it as UTF-8. Both posting sites need sos.toString("UTF-8"), so that decoding matches the encoding. The tests can set the customer name to "Zoë Rider", then check that a saved design reopens with that name and that the emailed fields and the embedded design both carry it.

The drawing bugs are separate slips in formulas. In Wheelsform, FWheelCircle subtracts frontaxlP.getY() from the axle x where it should subtract frontwd/2. The ellipse box has to start one radius left of the centre, which is how its width of frontwd is laid out. For straight fork blades, frontforkedge is computed with Point2D.distance(d,0,0,r), which gives sqrt(d²+r²). What the construction needs is the tangent length sqrt(d²−r²) from fcrownfP to the tip circle, as the rear corner uses. The asin already assumes r ≤ frontforkdist, so the square root cannot go negative there.

The wishbone elbow centre Y uses sin(ssupangcom) where the outer elbow right beside it uses tan. A point on a line at that slope needs tan, so the elbow currently sits off the stay centre line. In the chainstay plan view, csaux5 and csaux6 take their X offsets from sin(csupangcom−cslowang) but their Y offsets from cos(csupangcom). Mixing the two angles means the corners are neither chbackdia apart nor square across the rear straight. The fix is to use csupangcom−cslowang in both Y offsets.

The tests should pin the geometry down rather than fixed pixels. For straight blades, the blade's bottom point should sit at forktipdia/2 from the front axle, and the radius to it should be perpendicular to the line to fcrownfP. The wishbone elbow centre should satisfy ssrearzP − (wishelbcentrX − axlauxss)·tan(ssupangcom). The chainstay back corners should be chbackdia apart, and square across the rear straight at angle theta−beta. For the lock, I can set a 29 x 2.2 rear wheel on a locked default frame. frontwd should follow it to 736, and headangle should stay within 0.005.